The snippet pharma repository factory, like many DI factories in the codebase, still depends on the local Factory and Provider2 types from an unnamed package instead of Dagger's own Factory and Provider. That keeps two parallel provider abstractions alive and makes wiring inconsistent. This factory should use Dagger's types, so all generated-style factories share one contract. Its online-then-offline argument order must stay as it is.

SnippetPharmaRepositoryImpl_Factory implements Factory from the unnamed package and holds two Provider2 fields, onlineDataSourceProvider and offlineDataSourceProvider. The private constructor and create both take online first, then offline, and pass them through in that order. get casts what each provider returns to the data source and OfflineSnippetProvider types before building the repository. The other factories are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. Leaving this one on Provider2 would mean callers hand it a different provider type than its neighbours, so it should move too.

I only swap the imports for the Dagger types and retype the fields, constructor and create parameters. The argument order, the field assignments and the casts in get stay as they are. The Javadoc warns that swapping the arguments at a call site wires the sources the wrong way round, and that still holds because both parameters share one type. Call sites of create probably need a look to confirm they already pass Dagger providers. A test should build the factory from two stub providers and check that get() puts the online source in the online slot and the offline source in the offline slot, and that each get() fetches fresh values.